The members injectors in the application package still reference dagger.android types by short, meaningless names such as b_2, g_2 and e_2, and the injection method is called a. That makes the code hard to read and hard to check against the real Dagger API. They should use Dagger's real interface, method and helper names, with injection behaving exactly as it does now.

DestinationPhoneSearchMembersInjector implements dagger.android.b_2 and overrides a(Object). It casts the instance to DestinationPhoneSearchFragment, so any other type throws ClassCastException before a field is written. It then passes the fragment and component.androidInjector() to dagger.android.support.g_2.a, and sets messageService, sharedPreferences and sipCommand. From how it is used, b_2 is probably AndroidInjector, a is inject, and g_2.a is DaggerFragment_MembersInjector.injectAndroidInjector. I want to use those real names and import them, rather than add local aliases or wrappers that would keep the confusion around.

The renames are not local to this file. Every injector in the package implements the same interface, so each one moves to AndroidInjector with inject at the same time. VideoOptionsDialogMembersInjector uses e_2, which maps to DaggerDialogFragment_MembersInjector, and dagger.internal.b_2.a becomes DoubleCheck.provider. Whatever calls a(...) on these injectors still needs a look so that it calls inject instead. The cast, the order of the calls and the field values stay the same. A test should inject a DestinationPhoneSearchFragment and check that its AndroidInjector and its three fields are set. It should also check that passing some other object still throws ClassCastException.